The shape picker adapter does not build. Its `onCreateViewHolder` is marked as an override but takes a `RecyclerView` where RecyclerView.Adapter declares a `ViewGroup`, so the compiler rejects it. Its selected and unselected styling also goes through the project's own `compat.ContextCompatHelper` wrapper, which the other adapters are dropping in favour of the standard AndroidX helpers. The adapter should compile, create its holders as the framework expects, and keep its highlight behaviour: gradient background and white label when selected, white ripple background and title-coloured label otherwise.

Today `ShapeAdapter.onCreateViewHolder` is declared with a `RecyclerView` parameter and annotated `@Override`. RecyclerView.Adapter's abstract method takes a `ViewGroup`, so this does not override it and the build fails. The body only passes that parameter to `LayoutInflater.inflate` as the parent, which accepts any `ViewGroup`. Changing the parameter type to `ViewGroup` and importing `android.view.ViewGroup` fixes it without touching the inflation logic. For view type 0 it still inflates `item_photo_shapes` into a `ShapeViewHolder`.

In `onBindViewHolder`, each branch reads `ContextCompatHelper.LOCK` into an unused local and then loads its drawable and colour list through `ContextCompatHelper.DrawableLoader.load` and `ContextCompatHelper.getColorStateList`. The rotation adapter is moving to the framework helpers, and I'm doing the same here so that this file no longer depends on the `compat` package. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same context and resource ids, so the drop-in replacement is direct. I'm deleting the `LOCK` reads because nothing uses them. I'm not adding a shared styling helper: the two branches are short, and their symmetry makes the recycling contract obvious. Each branch sets both the background and the text colour, so a recycled row never keeps a stale highlight. That comment stays true and the icon is still left alone.

`ShapeViewHolder` gains a public `adapter` field holding `ShapeAdapter.this`, matching what `RotationAdapter`'s holder gets. I haven't confirmed which code reads it. That still needs a look, as does whether anything else imports `ContextCompatHelper` before the wrapper can go. `ContextCompat.getDrawable` can return null. Passing null to `setBackground` would just clear the background, and these are bundled resources, so I'm not guarding it. The `selectedPosition == i` comparison and the early return in the selected branch stay exactly as they are.

A test should bind the selected position and check two things: the `ConstraintLayout` has the `bg_rect_gradient_8` drawable, and the label's colour list matches `colorWhite`. It should then bind a different position and check for `bg_rect_white_ripple_8` and `colorTextTitle`. Rebinding the same holder after the selection changes should show the unselected styling. Creating a holder with view type 0 against a plain `ViewGroup` parent should produce a `ShapeViewHolder` whose `adapter` is the creating adapter.